When a finished sport plan returns to the main screen, its "Sport_ID" is kept in a public field on the activity. That field stays set after the plan has been applied to the home screen, and tests read it directly. The plan id is a one-time event, not lasting activity state, so holding it invites stale use later. The id should go straight into the home screen that applies it and then be gone. Opening Home from the drawer should build the home screen the same way, without repeating that code elsewhere.

Today `onCreate` and `onNewIntent` both copy the intent's "Sport_ID" extra into the public `mSportPlanID`, with -1 meaning none. `showHome()` reads that field to pick between `MainFragment.newInstance(ORDER_ID_HOME)` and the two-argument form. The drawer's Home case does not call `showHome()`. It builds its own plain home-fragment transaction. So the field's value lasts past the one transaction that needs it, and it is public, which is why a test in SportTimeActivityTest opens the started intent and asserts on `mSportPlanID`. Nothing needs the id once the fragment has it.

I'll make `showHome` take the plan id as a parameter and drop the field. `onCreate` passes the extra straight through when `savedInstanceState` is null. `onNewIntent` reads it into a local and calls `showHome` only when it isn't -1, the same as now. The drawer's Home case becomes `showHome(-1)`, so the home transaction is built in one place. I considered keeping the field and resetting it to -1 after use. That still leaves mutable public state for callers to lean on, while a parameter makes the id's lifetime obvious. On a configuration change `savedInstanceState` is non-null and `showHome` isn't called, so the fragment manager restores the existing fragment, as it does now.

The SportTimeActivityTest assertion on `mSportPlanID` has to go, because the field no longer exists. That test still checks that the started intent carries the plan id as "Sport_ID" and that the activity finishes. A stronger test would probably check that the home fragment in the container was created with that plan id. That depends on how `MainFragment` exposes its arguments, which I still need to look at. I should also search for any other code that reads `mSportPlanID`.